The store price reported after a billing query is rounded to whole units: a product whose price is 1,990,000 micros shows up as "2" instead of "1.99". Prices passed on from the store details should keep their real decimal amount.

Right now the code converts skuDetail.getPriceAmountMicros() into a BigDecimal and calls divide(new BigDecimal(1000000), 4). That overload takes a rounding mode, and 4 means ROUND_HALF_UP. It also keeps the dividend's scale, and a BigDecimal built from a long has scale 0. So every price gets rounded to a whole number before it becomes priceString, and the cents are lost.

I'll switch to the single-argument divide, which returns the exact quotient. That variant throws ArithmeticException when the result doesn't terminate, but dividing by a power of ten always terminates, so it can't throw here. I'm not forcing a fixed scale like two decimals with setScale. That would pad or cut amounts in currencies with other decimal counts, while the exact quotient keeps whatever precision the micros carry. The exact quotient uses the smallest scale of at least zero that holds the value, so 2,000,000 gives "2" and 1,990,000 gives "1.99". Whatever reads priceString probably needs a look to confirm it accepts decimals. A test should check that 1,990,000, 2,000,000 and 990,000 give "1.99", "2" and "0.99".